ExternalPaymentProcedure refers to the Kotlin runtime helpers and the JSON object type through short, unclear names such as o_2, k_2 and kp.j_2. That makes the null checks, the lazy state and the type of pollingListener hard to read and review. The payment model classes are being moved to the readable kotlin and kotlinx.serialization names, and this procedure should match them. Nothing about how the procedure behaves should change. It should still validate its arguments, create the same step and fail the same way when externalPayment is unset.

Right now the constructor calls o_2.f(bill, "bill") and o_2.e(id, "getId(...)"), and it builds lazyState with k_2.b(BaseConverter.INSTANCE). The method that builds the step calls o_2.f(context, "context") before it creates a new ProcessPaymentStep. The externalPayment accessor calls o_2.n("externalPayment") and then throws null. The pollingListener field is typed kp.j_2. The other model files map these same names: zl.o_2 becomes kotlin.jvm.internal.Intrinsics, ll.k_2 becomes kotlin.LazyKt, and kp.j_2 becomes kotlinx.serialization.json.JsonObject. For example, GetPaymentsRequest's metadata moves from j_2 to JsonObject. So I can use the same mapping here.

I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for f and e, since their arguments fit those roles exactly. For Intrinsics.n and LazyKt.b I'm less sure what the fuller method names should be, so I'll change only the owner class and keep the method names. Guessing a wrong name would break the build or change meaning. ll.s_2, the type of lazyState, has an unclear mapping too, so it stays as it is for now. The zl.o_2 and ll.k_2 imports can go. I'll add imports for Intrinsics, LazyKt and JsonObject.

Changing the declared type of pollingListener is the only edit that reaches outside this class. Every place that assigns or reads it probably works with the JSON object type already, but I still need to check those callers so they compile against JsonObject. A test should confirm that behaviour is unchanged. Passing a null bill or a null context should still fail the parameter check, each call should still return a fresh ProcessPaymentStep, and reading externalPayment before it is set should still throw.